The Outlook connector code has many explicit casts that are no longer needed. Parse results are cast to VCard or VCalendar, elements from typed collections are cast to their element type, and COM queryInterface results are cast to the interface type. This clutters the code and probably draws redundant-cast warnings. Remove these casts in the format converter and the related Outlook classes, with no change in behaviour.

In the converter, each branch builds an XCardFormat or XCalFormat, calls parse on the item XML, casts the result to VCard or VCalendar, and hands it to the contact, calendar or task item. These casts only compile away cleanly if parse already returns the specific type. I still need to check that XCardFormat.parse returns VCard and XCalFormat.parse returns VCalendar. If either returns a supertype, dropping the cast breaks the build, and I would have to fix the return type first.

The same cleanup fits the companion classes. folderList and childNodes appear to be generic vectors, so elementAt already gives the right type. queryInterface on ContactItem and DistListItem probably returns the interface type. OutlookContactFolder also casts repositoryItem to OutlookContactItem even though the parameter already has that type. Each of these casts is an identity cast, so runtime behaviour stays the same. It is enough that the project compiles without these warnings and that the existing contact, calendar and task conversion tests still pass.